Across the network model classes, Gson's SerializedName annotation is imported under the alias JsonName. Some files alias it and some do not, and the alias hides which library does the mapping. Every model should use the annotation under its real name so the code is consistent and easier to read.

AdmissionInfoRequest imports com.google.gson.annotations.SerializedName as JsonName. Each constructor property, from id through docSurveyReplied, carries @JsonName with its snake_case key. At least one Java model, BaseAdModel, already imports SerializedName directly. A reader seeing JsonName could assume it is a custom or different library annotation. The fix is simply to drop the alias and write @SerializedName with the same key strings. The keys and property types stay exactly as they are, so the JSON mapping does not change. I leave the use sites in this file as they are, without adding @field: targets, because other models differ in that respect and changing it is not the point here.

The same rename is needed in EmploymentModel, RecentHistory, PopupModel, IconModel, SplashModel, SendBirdTokenModel and others. The Expose alias JsonField stays, since only the SerializedName alias is being removed. Doc comments that say "JsonName" should also be reworded. A grep for JsonName afterwards should find nothing. A round-trip parse test on a model such as AdmissionInfoRequest would confirm the keys still bind.